The composable lambda that renders a live channel card has misleading field names. The value passed as the card's focus requester is called "callback", the selected flag is called "isLive", and the three click handlers are named onPlay, onFavorite and onBack in an order that doesn't match their roles. Anyone wiring up a channel card can easily pass the wrong handler. The names should say what each value is, with the behaviour of the card unchanged.

Today LiveChannelContent holds a LiveChannel, a FocusHandle, two booleans and three Callback0 values, and its f method forwards them by position to AppScreens.channelCard. The FocusHandle is stored as "callback" and the first boolean as "isLive". The three callbacks, in order, are onPlay, onFavorite and onBack. Read against the card, the FocusHandle is the focus requester and the boolean is the card's selected state. The callback order is really favorite, focus and click. So the second slot is not a favorite handler, the first is not a play handler, and the last is not a back action. The unused trailing constructor int is also oddly named defaultFlags.

I'll rename the fields and constructor parameters in place. They become focus, selected, isFavorite, onFavorite, onFocus and onClick, and the trailing int becomes changed. Each argument keeps its position, so every existing caller still compiles and behaves the same. I won't reorder the arguments to match the old names, because that would change which handler runs. Call sites that build this lambda should still get a look, so their arguments read correctly under the new names.

In f, I'll call channelCard directly with AppUiKt.spreadBits(1). I'll also drop the discarded ((Integer) changedArg).getClass() line, as the sibling restart lambdas do with their unused intValue calls. One edge case: that line threw if changedArg was null or not an Integer, and it no longer will. A test should confirm that each of the three distinct callbacks reaches the same channelCard slot as before, and that f still returns o93.a.